Several Robolectric test classes each carry their own private helper that idles the main looper for a number of milliseconds, and each imports shadowOf, Looper and Duration just for it. That copy-paste drifts and clutters the tests. The audio test, like the video manager test and others, should instead use the one shared way of moving the looper's clock forward that all tests reach for.

In this audio test a private static run(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used once, right after player.playByPosition(1), so that queued main-thread work runs before owner.clearAll() and the check that the player is still playing. The video manager test has an identical run, and the tab screens test has its own copies of waiting and view-finding code. The shared TestUtils class already holds waitFor, and it is becoming the common home for the server rule, login, home screen and view helpers. A static advance(long millis) belongs there too, documented as moving the main looper's clock on and running what falls due.

I am not keeping a local run that delegates to it, because the point is one name across the tests. I will delete the private method, statically import TestUtils.advance, and call advance(10) where run(10) was. Then the shadowOf, Looper and Duration imports are unused here and go. The call must advance by the same 10 ms, because the test relies on exactly that much looper time passing before clearAll, and its assertions stay unchanged. The test still has to pass after the swap.